The one-argument form that builds the Ansible inventory text for the cleanup script always uses the literal password "password" for root, and this value is fixed in the code. Operators cannot change it for their environment. The cleanup password should come from a setting, zceXCleanupShDefaultPassword, that operators supply. The user and port defaults should stay as they are.

Right now generateAnsibleHosts(ip) passes ip, ZCE_X_CLEANUP_SH_DEFAULT_USER_NAME ("root"), ZCE_X_CLEANUP_SH_DEFAULT_PASSWORD and ZCE_X_CLEANUP_SH_DEFAULT_PORT (22) into String.format. That password is a literal "password" sitting in the constants class, so it is the same on every installation. I am dropping that constant and reading the value from a global property instead. The other settings of this kind live on ZceXGlobalProperty, such as upgradeZceXUsernamePasswordMigrate, so I am putting a String field there named ZCE_X_CLEANUP_SH_DEFAULT_PASSWORD for the property zceXCleanupShDefaultPassword, with no default value. The constants class then imports ZceXGlobalProperty and passes that field in. I could have kept a default value on the property, but then a fixed password would still ship with the product. User and port stay as constants because they are not sensitive.

There is one edge case. If nobody sets the property, the field is probably null, and String.format would write the text "null" as ansible_ssh_pass. Whoever calls generateAnsibleHosts(ip) probably needs a look to see how it should handle that. I also need to update the Javadoc: it should say the password comes from the setting, and that the method matches the four-argument form when given those values. I should search for any other uses of the removed constant. A test should set the property and check that the generated text contains that password, along with user root and port 22.